The undo/redo stacks in the editing screen are declared as raw ArrayLists, apart from one that is typed only on its initializer. Every read out of them needs a manual cast to Bitmap, and nothing stops a non-Bitmap from being pushed, which would only show up later as a ClassCastException when undo or redo runs. The overlay list and its adapter have the same weakness. The four undo/redo lists should be typed as Bitmap collections so the compiler enforces what they hold. Undo, redo and back-button behaviour must stay exactly as it is now.

Right now redoarraylist, undoarraylist, undoarraylistdemo and redoarraylistdemo are public static raw ArrayLists. undoarraylist has a Bitmap type argument only on its initializer, and the declared type is still raw. The redo and undo handlers read the top of undoarraylistdemo or redoarraylistdemo and cast it with (Bitmap). Then they move the element across, and if undo is empty the undo handler falls back to Glob.bitmap. The casts are the only thing saying what these lists contain. A wrong insertion anywhere, and the fields are public, so it could come from any class, would compile fine and fail at runtime.

I'm going to declare all four as ArrayList<Bitmap> with diamond initializers and drop the casts in the redo and undo paths. An alternative would be a small wrapper stack class around Bitmap, and I could also look at making the fields non-public. Both would mean touching every caller and changing the public surface. Declaring the type argument keeps the field names and their static, public nature. So the back-button check, and the tool results that push bit into undoarraylist, probably need no edits, except where someone adds a value that isn't a Bitmap. I still need to check those call sites in other classes. If any of them add a non-Bitmap, or read these lists into a differently typed variable, the compiler will now flag it. That is the point of the change. Any such spot needs fixing rather than a cast.

The logic stays the same. On undo, when undoarraylistdemo is empty, the toast "No task to undo" shows and Glob.bitmap is used. Otherwise the top moves to redo, and the new top, or Glob.bitmap if undo is now empty, is displayed. On redo, when redoarraylistdemo is empty, "No task to redo" shows. Otherwise the top moves to undo, and once redo is empty with undo non-empty, the undo top is shown. I'm applying the same cleanup to OverlayAdpter and OverLayActivity, typing their list as ArrayList<overlayModel> and removing the redundant findViewById casts.

A test should seed the demo lists with distinct bitmaps and check the displayed bitmap after undo and redo sequences. One case starts with undo [A] and redo [B]: a redo should give undo [A,B], redo [] and show B. It should also cover undo down to empty showing Glob.bitmap, and both toasts firing on empty stacks.